The settings menu constant for the "clear cache" entry is misspelled as CATCH_ITEM, although its comment says 缓存 (cache). The name misleads anyone reading the settings menu code and should be spelled correctly wherever it is used.

The settings list in WsMainCv always adds LANGUAGE_ITEM and ABOUT_ITEM. When isShowCache is true it also adds the cache entry. The click handler switches on the item: ABOUT_ITEM opens the about screen, and the cache entry calls clearCache(). The cache constant lives in WsCenterView as CATCH_ITEM with value 0, next to LANGUAGE_ITEM, ABOUT_ITEM and BACKUP_SETTING_ITEM. "Catch" is plainly a typo for "cache", so I'm renaming the constant to CACHE_ITEM.

This is a pure rename. The value stays 0, so the list order and the switch behaviour don't change. The constant is public static, though, so other subclasses of WsCenterView or other callers probably reference it too. I need to search the whole project for CATCH_ITEM and update every use, or the build breaks. I'm not adding a deprecated alias because the constant looks internal. A test only needs to confirm that tapping the cache row still calls clearCache() and that the row appears only when isShowCache is true.